The Compose content in package vellaria, like several other screens, passes raw integer IDs to its string and color lookups. Nobody can tell which text or color is meant, and the numbers silently break if resources are renumbered. These lookups should name their resources.

ContentLambda renders its button label through TextComposables.text. It looks up the string with StringResources.getStringResource(2131952647, ...) and the color with ColorResources.resolveColor(2131100560, ...). Those numbers only mean something against one particular generated R table. If that table is regenerated, they can point at a different resource or at none, and the compiler won't notice. The same color ID shows up in the pin text buttons and the visibility text. I'll map it to R.color.link_text there too, so all these spots agree.

The fix is to import app.qd.norvivex.R and use R.string.vellaria_text and R.color.link_text. The style, the arguments and the 65530 mask all stay the same. I'm not adding local constants, because the R fields already give compile-time names. This only works if the strings and colors resources really define vellaria_text and link_text, and that needs a check. A test should confirm the button still shows the same text and color as before.